Links that use the intent: scheme do nothing when tapped. The interceptor hands them to the system as a plain view request, which no app handles, so it reports failure. These links should open the target app the way browsers do.

Today BrowserInterceptor returns false for a missing scheme or anything in WEB_SCHEMES. Every other URI gets wrapped in new Intent(ACTION_VIEW, uri) with FLAG_ACTIVITY_NEW_TASK. That works for schemes like market: or tel:. An intent: URI is different: it is a serialized Intent, not a link to view. Nothing resolves ACTION_VIEW on it, so ActivityNotFoundException is thrown and we return false.

For intent: (matched case-insensitively, like the web scheme check) I'll build the Intent with Intent.parseUri and URI_INTENT_SCHEME, and return false on URISyntaxException. I won't honor an explicit target inside the URI. I'll add CATEGORY_BROWSABLE and clear the component and selector, so the link only reaches activities that accept browsable links, as browsers do. All other schemes keep the plain ACTION_VIEW path. Both paths then share the existing NEW_TASK flag and ActivityNotFoundException handling.

Tests should cover:
- a well-formed intent: URL resolves and launches
- a malformed one returns false
- the started Intent has no component or selector and carries the browsable category
- an uppercase INTENT scheme is handled
- ordinary custom schemes behave as before